The string helper used throughout the article detail fetching code is called only as `AppHelpers.c(...)`. Nothing about the name says it tests whether a string is empty. The same short name is also overloaded elsewhere for a two-argument call that sends an event. Anyone reading the fetcher's checks on the answer URL, response bodies, `api_param`, content, abstract, article URL and title has to look up the helper to know what each branch means. The emptiness check should read as what it is at every call site, with identical runtime behaviour.

Today the fetcher makes every "is this string usable" decision through `android.support.a.a.AppHelpers.c(String)`. It is called at each of these points:
- deciding whether to append `wd_version=1` to a non-empty `/wenda/v1/` answer URL
- deciding whether to parse the response from `NetworkUtils.requestWithParams`
- falling back to an empty `api_param`
- reporting "missing response" when `jsonData` is empty
- deciding whether a result is worth storing, alongside `hasRepost`, the flagged web article check and the picture list
- keeping the existing `abstractText` when `answer_abstract` is empty
- the two "no content" reports, for web articles with no `articleUrl` and for native articles with no title and no gallery

From how it is used, `c` probably returns true for a null or zero-length string, but the name gives no hint of that.

The confusion is made worse by the overload. In the answer detail activity, `AppHelpers.c(tag)` guards `sendEvent`, and then `AppHelpers.c(tag, json)` actually sends the event. Two unrelated behaviours share one letter, and which one runs depends only on arity. A reader of `if (!AppHelpers.c(resp))` in the fetcher has to check the helper to be sure it is not logging something.

I will rename the single-argument helper to `isEmpty` and update every caller. I considered two alternatives. One was replacing the calls with inline `s == null || s.length() == 0` checks. The other was swapping in the platform's `TextUtils.isEmpty`. Both touch the same number of call sites, but they risk a subtle change in semantics if `c` does anything beyond a null/length test. The body of `c` still needs a look before I rule that out. Renaming in place keeps one definition and guarantees the logic is untouched. This is also the moment to give the other overloads distinct names: the event-sending `c(tag, json)` becomes `onEventV3`, and the three-argument `a(apiParam, enterFrom, "answer_detail")` becomes `updateApiParam`. Otherwise the renamed method would still sit next to a same-named cousin with different meaning.

The behaviour to preserve comes down to a few exact cases. The `wd_version` append still requires both a non-empty URL and the `/wenda/v1/` substring. A null `apiParam` still becomes "" rather than the text "null". The abstract still falls back to the previously filled value when `answer_abstract` is empty. In the final report, the inner ternary chooses "nativeArticle with no content" whenever the title is empty. Since that branch is only entered when the title is already empty, "nativeGallery with no gallery" is never picked there. I am not changing that branch's logic here, only its helper name.

Other files must change in step, or the build breaks. These include:
- the query task's checks on `from`, `categoryName`, `data` and `cacheKey`, including the 304 path
- the article model's `hasVideoCover`, `isWebArticle`, `hasTcHead`, `getAuthorName`, the abstract and user-info merge rules, and the media URL construction
- the answer detail activity's guards

There are probably more callers in files I still need to sweep with a project-wide search, since any leftover `c(String)` call will fail to compile once the method is renamed.

A test should pin down that the renamed helper returns true for null and "" and false for a non-empty string. It should also cover the fetcher's observable behaviour around it:
- `wd_version` is added only for a non-empty `/wenda/v1/` URL
- an empty response body produces the "missing response" report
- a response with empty content, no repost, no flag and no pictures is skipped rather than stored
- an empty `answer_abstract` leaves `abstractText` unchanged